The chat magic view holder still relies on the old magicui helpers. It uses MagicAnimHelper's animation callback and the getAccompanyMozhiIcon extension, while the rest of the chat room magic code now goes through RoomMagicManager and RoomHelper. The holder should use the same room-level helpers, so it keeps compiling and behaves the same as its siblings.

YWChatMagicViewHolder imports two things from magicui. It picks the flower icon with the Int extension getAccompanyMozhiIcon on rankEntry.totalCount. It passes a MagicAnimHelper.AnimationCallback to MagicAnimLoader.downloadAndLoad. Other magic-related code is moving to the chatroom room package: an adapter already imports RoomMagicManager.AnimationCallback, and MagicGiftDialog and MagicInfoUI call RoomMagicManager directly. The magicui helpers are probably on their way out, so this holder has to follow.

The change is a swap of the two references only. The icon comes from RoomHelper.getAccompanyMozhiIcon, which takes totalCount as an argument rather than as a receiver. The anonymous callback implements RoomMagicManager.AnimationCallback. Its onDrawableReady body stays as it is: set the drawable on the flower view, then start it if it is non-null. I need to check two things: that RoomHelper's function maps counts to the same icons, and that RoomMagicManager.AnimationCallback declares the same methods, so the override still matches. A test should pin the icon chosen for a given totalCount and show that the animation still starts once the drawable is ready.